Several promo privilege actions reach the wrong server endpoint. Claiming a privilege by its id triggers a cancellation. The paged privilege list with a status filter fetches records instead. The assistant's online/offline toggle updates privilege status rather than the assistant's reminder setting. Each action needs to reach its intended endpoint so users see and change the right data.

Right now the wrapper that puts "privilegeId" in the body calls getPromoService().cancelPrivilege. The one sending "status" and "page" calls listPrivilegeRecords. The one sending "assistantId" and the "1"/"0" online flag calls updatePrivilegeStatus. Each of these passes the same headers from buildHeadersWithUuid("9342be70", ...) and a logged JSON body, then subscribes on Schedulers.io(). The bodies match what the intended operations need. Only the target service method is wrong: claiming should use receivePrivilege, listing should use listPrivileges, and the assistant toggle should use updatePrivilegeAssistantRemind. The same kind of mis-wiring is being fixed across the other API wrappers.

I will change only which service method each wrapper calls and leave headers, UUID, body keys and threading alone. Renaming the existing service methods to fit the callers would be the wrong fix, because the problem is which server endpoint each call hits, not what the methods are called. The service interface probably needs a look to confirm that receivePrivilege, listPrivileges and updatePrivilegeAssistantRemind exist with matching signatures and paths. Other callers of the old methods also still need checking. A test should pin down that each wrapper calls the expected service method with the same header UUID and body fields. In particular, claiming must never reach cancelPrivilege.